The Robolectric tests repeat the same "tap the XListView footer, let the delay pass, wait for the rows, check the footer hides" steps in several files, and small text-reading helpers are redefined per class. Each copy varies slightly (one skips the footer check). These helpers should be shared so every test loads pages and reads views the same way.

Right now ProductTest inlines the paging steps for the investor list. It clicks xlistview_footer_content, idles the main looper for 2 seconds through ShadowLooper, waits until rows(investors) reaches 12, and asserts the footer is GONE. RecordsTest has a static loadMore that does the same. StatementsTest has its own loadMore without the GONE assertion, so its callers add that check by hand. StatementsTest also has a text(View) helper that every caller has to feed a findViewById result. The copies have drifted apart, and each file carries its own TimeUnit and ShadowLooper imports just for this.

I'll move one public static loadMore(ListView, int) into AppTestBase that always checks the footer ends up GONE. I'll add text(View, int) there next to the Activity overload and drop the per-class copies. ProductTest then makes a single loadMore(investors, 12) call and loses its now-unused TimeUnit and ShadowLooper imports. Each test's behaviour should stay the same. The one difference is that StatementsTest callers now get the footer assertion from loadMore, which is stricter than before and still needs to pass wherever that list gets its last page.